Screens announce things through UserSelectionRequest.post, and the rest of the app announces things through its EventBus, but the two streams are separate. App events posted here never reach EventBus collectors, and bus events never reach events() collectors. Both sides should see every app event, whichever way it was posted.

Right now UserSelectionRequest keeps its own MutableSharedFlow with extra buffer capacity 64. post() tryEmits everything into it, and events() returns only that flow. An object that is an app Event therefore stays invisible to anything listening on EventBus. Likewise, a collector of events() misses whatever the bus carries. I want the bus to own app events. So post() routes anything that is an Event to EventBus.post and keeps non-Event results on the local flow. events() then becomes a merge of EventBus.events and the local flow, so selection collectors get both. Routing Events to one place, rather than emitting them on both streams, avoids duplicates once the two are merged.

Edge cases: the "dropped when nobody listens" promise now depends on how EventBus.post buffers, and I still need to check that. The first-based waits in this file should still resolve on bus events. A test should post an Event and assert that both an EventBus collector and an events() collector receive it exactly once. It should also check that a non-Event reaches only events().